When a notification row in the harder-service screen is tapped, the app decides between the pattern screen and the PIN path from an old boolean setting. That setting no longer reflects the user's chosen lock type. Users who picked a non-PIN lock can get the wrong unlock screen. Routing should follow the lock type the user actually selected.

PerformTask in HarderServiceActivity reads the "pattern_status" boolean, defaulting to false. If it is true, it sends the row code to AppLockPatternActivity. Otherwise the code goes to AppLockService when overlays are allowed, or to AppLockActivity when they are not. The lock choice now appears to live in an integer "locktype" preference, where 0 means PIN. So "pattern_status" is probably stale or unset, which sends non-PIN users down the PIN branch. I'll change the check to getInt("locktype", 0) != 0, so any non-PIN type goes to the pattern activity. I'm not matching a specific pattern value, because whatever the lock types other than PIN are, they presumably all unlock through that activity. I'll also update the Javadoc.

For the edge cases: a missing key falls back to 0 and so to the PIN route, which matches the old default of false. Other readers of "pattern_status" across the project still need checking. Tests should pin down that locktype 0 reaches the PIN service or activity, both with and without overlay permission. They should also check that a nonzero locktype reaches AppLockPatternActivity with the code and fromNotification set.